The shared base class for ad video views is still called VideoAdView2. The name says nothing about its role, and it is easy to mix up with its VideoAdView subclass. Give it a name that says it is the placement's view, and update every place that uses it. Behaviour must not change.

Today the example's skip check casts standaloneView to VideoAdView2 so it can call getBtnSkip() and read isShown(). The same base type runs through the whole library: renderer setView signatures, the generic bounds on SurfaceBinder, RendererSizer and PlayerControlsPresenter, the BehaviourPolicy viewability checks, RequestDelegate's weak reference, and the observable holders in the playback test and the factories. VideoAdView and NativeVideoView both extend it. The "2" suffix carries no meaning, and it reads like a second version of VideoAdView rather than its parent. I'm renaming the class to PlacementView everywhere in one pass.

I'm not adding a deprecated alias or a bridging subclass. An alias would leave two names for one type, and the casts and generic bounds would split between them. I'm changing only the type, and adView keeps its local name. Classes inside the min package need no import for it, but the example's import has to follow the rename, and after that a full build should show that no reference to the old name is left. The skip check in the example should still find the skip button and report it as shown at skipAt.